SettingManager saves and loads reading bookmarks as JSON through the getJolyglot() function. The shared JSON helper in com.lanvalio.comment.app.model.json is now reached as the property jolyglot, so SettingManager no longer compiles. It should use jolyglot the way the rest of the code does, with stored bookmarks read and written exactly as before.

SettingManager imports getJolyglot from com.lanvalio.comment.app.model.json and calls getJolyglot() twice. One call is in the add-bookmark path, which rewrites the whole readBookMarks list as JSON under getBookMarksKey(bookId) with SPUtils. The other is in the read path, which turns the stored string back into a List<BookMark> using a TypeToken type. The json package now exposes a top-level jolyglot property, and the new ObjectBox converters (TagsConverter, ChaptersConverter, MessageModelConverter, ShareDataModelConverter) already use it. So the only change I need is to import jolyglot and call toJson and fromJson on it.

The TypeToken types and the SP keys stay as they are, so bookmarks saved before still read back the same way. A shim that keeps getJolyglot() alive would leave two ways to reach one helper, so I won't add one. Other callers of getJolyglot probably need the same change. A test should save a bookmark and then read the same list back.